The signal-definition parser leans on a helper class with opaque one-letter names, such as `B1.k_2.X`, `z`, `B`, `Q` and `N`, for ordinary string work like trimming, blank checks, splitting into lines, and taking the text before or after a delimiter. Reading the code means guessing what each call does, and the argument order is inconsistent between them. Other parsers in the project have the same problem. I want these calls expressed through the standard, self-describing Kotlin string functions, so the parsing logic can be read and reviewed directly. Parsing behaviour must not change in any way.

The signal parser reads a JSON object and normalises its fields. CMD is trimmed and upper-cased with `Locale.US`. HDR is trimmed and upper-cased, and falls back to "7E0" when blank. BCM and ACM are trimmed and upper-cased. The display name comes from NM, or else SNM, or else CMD. TVV and UNIT are cleared when they are blank or hold the literal "null". TVV is then split into lines of "<int>=<label>". The trimming, blank-check and line-splitting steps among those go through `B1.k_2`, whose method names (`X`, `z`, `B`, `Q`, `N`) say nothing. `X` clearly trims, because its result is `.toString()`'d before upper-casing. `z` is a blank check, and `B` yields the lines of the TVV text. `Q(split, '=')` gives the part before the delimiter, and `N('=', split, "")` gives the part after it. `N` takes the char first while `Q` takes it second, which makes misreading easy.

The cause is just naming. The logic is fine, but nobody can verify it without opening the helper. The Kotlin standard library already has exact equivalents in `kotlin.text.StringsKt`: `trim`, `isBlank`, `lineSequence`, `substringBefore` and `substringAfter`. Calling those directly from Java documents the intent at each call site. I prefer this to renaming methods on the helper class, because the standard names are already known to any reader and carry documented semantics. A wrapper would still be one more thing to look up.

The point needing care is the fallback argument when the delimiter is missing. For the key I use `substringBefore(split, '=', split)`, so a line without "=" yields the whole line as the key candidate. For the label I use `substringAfter(split, '=', "")`, so such a line gets an empty label. The existing comment says lines with no parsable integer key or an empty label are dropped, so a line without "=" is still discarded. I need to confirm that the old helpers used exactly these fallbacks, since getting either default wrong would quietly change which TVV entries survive. A line with several "=" splits at the first one on both sides. Blank handling stays the same: `isBlank` treats whitespace-only strings as blank, so an HDR of spaces still becomes "7E0", and "null" is still checked after the blank test. The `Locale.US` upper-casing is untouched. I'm leaving `A1.n_2.f`, which probably turns the sequence into an iterable, along with `B1.r.e` for the integer parse and `Formatter.HashUtils.t`. They are outside this cleanup.

The same helper is used elsewhere, and I want to convert those uses together so the project reads consistently. The VIN profile code uses a prefix-take as `take(s, n)`, which reverses the helper's argument order, and its contains checks keep the same ignore-case flag. The OBD frame splitter and the coding backup record parser need `split` with the delimiter array, `false`, and a limit of 0. The payment receipt matcher uses `contains` and `substringBefore` for the "@" user part, again with the input itself as the fallback. Each file needs the `kotlin.text.StringsKt` import. Other helper methods used in those files, like `U`, still need a look to map them correctly.

I also have to check that the project already has the Kotlin stdlib on its classpath, since these classes already import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections`. Once converted, anything left unconverted is the signal of whether the helper class is still used or can be retired later. That decision is separate.

Tests should pin observable behaviour before and after. A blank or whitespace HDR gives "7E0". Lowercase or padded CMD, BCM, ACM and RX come out trimmed and upper-cased. NM absent falls to SNM, then CMD. TVV holding "null" or blanks gives no table. A TVV with mixed lines ("1=On", " 2 = Off ", "junk", "3=") keeps only the well-formed, trimmed entries, with "junk" and "3=" dropped. Similar fixtures for VIN prefix lookup, frame splitting on CR, LF and '>', and the six-field record split would cover the other files.